In SignedInView, setLastDaysStyle keeps the formatted "signed in for N days" message in a local variable called `str`, which says nothing about what it holds. I want it renamed to say what it is, so the method reads clearly. The behaviour and the colour styling must not change.

setLastDaysStyle formats the sign_in_now string resource with entity.lastDays. It finds where the day count first appears in that text and wraps it in a SpannableStringBuilder. It then colours that span with the theme colour from AppData.getThemeColor and sets the result on binding.tvContinuousSignIn. The only problem is the local name `str`, which hides that this is the sign-in message. I'll call it signInText. The name is local to the method, so nothing else in the class or project has to change, and I'm not going to restructure the span logic while I'm in here.

It is a pure rename, so the behaviour is the same. indexOf still finds the first occurrence of the number. That means if the resource text contains the same digits earlier, that earlier spot gets highlighted, and this stays as it was. A test should check that the styled text and span range are the same for a sample lastDays value as they are today.